The menu's callbacks are still typed against the old account entry model. They should follow the account layer's login result type instead. The watch-progress ordering should also use the progress timestamp rather than the separate sort key, so that ordering reflects when the user actually watched something.

MenuLambda dispatches on a case index. Case 5 casts its argument to AccountEntry only to null-check it, then returns Unit. Case 8 takes an EntryPair, reads the Map.Entry in pair.second, and returns the WatchProgress value's sortKey, which is probably used as a comparator key for ordering progress entries. The account layer is moving to LoginResult, so the cast in case 5 would fail at runtime if callers now pass that type, and the import must follow. For ordering, I want the real timestamp atMs rather than sortKey, so the key reflects actual watch time.

I'm keeping the lambda's shape and case numbering the same, and only swapping the type and the field. Other cases, like 6 with Variant and 9, stay untouched. Callers that build this lambda and the WatchProgress type still need a look, to confirm atMs exists there and that its type compares the same way. A test should feed a LoginResult to case 5 without a ClassCastException, and check that case 8 orders entries by atMs.